Tests that need the phone's gallery or camera to return a picture each fake the answer by hand. They pass a made-up result to the top activity, and fragment requests need a request code worked out from support-library internals. This is brittle and repeated in several places. Tests should be able to hand over a picture file and have it reach whichever screen asked for it.

In DocumentTest the image answer takes the top activity from host.top() and calls shadowOf(top).callOnActivityResult with request code 188, RESULT_OK and an Intent carrying the file's Uri, then calls host.settle(). This guesses who the caller is and what code it used. TaskTest is worse: it reads mPendingFragmentActivityResults by reflection to rebuild the fragment's shifted request code. The cause is that Host drops any start it can't map to an activity class, so the real caller and request code are lost. Now, when Host's startActivity finds no class but does have a caller, it keeps the caller, request code and intent as the pending outside request, and host.pick(file) answers it.

Here, then, the file only needs to call host.pick(image) and drop its unused Activity, Intent and Uri imports. A start with no caller still only logs and is dropped, and pick probably fails clearly if nothing is waiting. Tests should show that a picked file reaches activity and fragment requests, for gallery and camera alike.